Several intent methods in the native module misbehave. When there is no current activity, `startActivity` and `startActivityWithHookMode` crash instead of quietly doing nothing. `startActivityByName` never gives the app's main activity the whole parameter map as one extra when the caller passes a fully qualified class name, so the main activity can't read what JS sent. The for-result methods leave the JS promise pending forever when no activity handles the intent or the intent can't be built. Callers need a prompt rejection with a readable reason instead of a hang.

In `startActivity`, the module builds the intent and then calls `startActivity` on whatever `getCurrentActivity()` returns, without checking it. `startActivityWithHookMode` calls `getCurrentActivity().getIntent()` directly. If the host has no activity, for example after it is destroyed, both throw a NullPointerException. The existing comment in the hook method already says a missing intent or blank action is a silent no-op. The simplest consistent fix is to treat a missing activity the same way: skip the start, and don't call `errorCallback`. Inventing a new error path here would be less consistent.

In `startActivityByName`, the main-activity special case compares `classname` to the literal "MainActivity". Callers pass a fully qualified name so that the class can be loaded, so that comparison probably never matches. The main activity then gets the map spread as individual extras instead of the single serializable extra under `ACTION_NAME` that `getDataFromIntent` reads. I'll compare against `classObj.getSimpleName()` instead. That works for any package and for nested classes. A test can declare a nested `MainActivity` and pass its binary name to check this.

The two for-result methods are where callers hang. When `resolveActivity` returns null, nothing starts, but the promise still goes into `promises` under the request code. Nothing will ever answer it. When the intent itself is null, which probably happens when a bad value type or an unloadable class name is given, the promise is dropped without being settled at all. I'll reject with "no activity handles" plus the action or class name and return early, so the promise is only stored after an activity is actually started. The null-intent branch gets its own rejection: "can not build an intent for" plus the name. The comment about when the promise is stored needs to match. Replacing an older promise on the same request code stays as it is.

One edge case: the early return has to come before `promises.put`. Otherwise a rejected promise could sit in the array and later be resolved a second time. I'll keep the two result methods symmetric so the name-based one doesn't drift from the action-based one.

The tests should cover these cases. After the host is destroyed, both start calls should produce no output and no crash. The nested `MainActivity` should receive the map as a single extra. `startActivityForResult` should reject for an unhandled action and for a bad extra type, and `startActivityNameForResult` should reject for an unknown class. Once an intent filter for my.RESULT is registered on the host activity, the call should start the activity, leave exactly one pending promise, and resolve it when the result for request 7 arrives.